The tool box plugin items take their label and icon from attributes set in the tool box layout. Nothing checks today that an item actually reads those attributes from where the resources define them. A plugin item could inflate with a blank label or a missing icon, and no test would fail. A regression test should catch this.

The tool box layout, fragment_toolbox_plugins, declares each plugin entry with custom attributes for its name and icon. The item view reads them through StyleableIds, and those ids have to line up with the attribute definitions under res/. If they drift apart, the item inflates without error but shows an empty label or no image. That is why I want a test that inflates the real layout, not one that builds an item by hand. Building it by hand would skip the exact lookup that can go wrong.

I'll add the test to the existing Robolectric WidgetRulesTest, using its Application config. It inflates the layout with LayoutInflater, finds the plugins_video entry, and checks two things. The pluginsbox_item_info TextView should show the plugins_video_name string. The pluginsbox_item_img drawable should have been created from R.drawable.category_video, which I can check with shadowOf(...).getCreatedFromResId(). Comparing resource ids avoids comparing bitmaps. One item should be enough to show the attribute wiring works. It also needs the R import from com.baidu.xcloud.netdisk and the view imports.